The test helper that builds the label text a student's box starts with ("full name • code") lives in a nested class whose name implies it only returns a name. It is also used for the name review screen, so the helper should have a plainer, accurately described name. Every test that taps a student's box should keep working.

Today StudentEditorTest wraps a single static method in a nested class, StudentJsonName.of. It returns StudentJson.fullName of the synced student plus " • " plus the code, which is the text a student's box begins with. The tests pass it to tapStarting to select a student. In this name-correction test, that selection happens on the name review screen before the name EditText is filled in. So the class name misleads twice: the string carries the code as well as the name, and its use is not limited to the editor. The extra class layer adds nothing.

I plan to make it a plain static method on StudentEditorTest called box, keep the same string, and update the comment to say it covers the editor and the name review. The string stays the same, so tapStarting matching does not change. Every caller needs updating: this test's loop over the fixes, LanguagesTest, and editAndSave. A search for other StudentJsonName references is still worth doing. The existing tests passing unchanged is the check.